The palette definitions fill PlatformStringResources and PlatformDrawables with argument names that do not say what the slot holds. cardPaySpark carries a loyalty tutorial hint, handMadeCatSelfie2 is the camera permission warning, and cartTaldaVelInformation is the Sberbank dialog text. The palette files also disagree on names: one passes mainScreenLoadingAnimation and another passes splash. Each slot should be named for its purpose, the same way in every palette, so a slot can be found and overridden safely. PlatformColors should also become a plain contract that implementations and wrappers can implement rather than subclass.

Today PlatformColors is an abstract class. It holds a long list of abstract Color properties, plus two open gradient properties with getters that build a new Color on each read. defaultPalette builds its colors with an anonymous object that calls the PlatformColors() constructor. InvertedNotificationPlatformColors subclasses it as well, forwarding every slot to a source and swapping only notificationButtonText. The class has no constructor parameters and no state. The one thing it offers beyond a contract is those two default getters, and an interface can carry default getters too. So I am turning it into an interface. The abstract and open modifiers go, the default gradient getters stay, and both implementers change from PlatformColors() to PlatformColors.

The bigger problem is naming. The named arguments passed to PlatformStringResources and PlatformDrawables describe some old use of a resource rather than what the slot is for. topOrderTitle points at the goods exclusive offers title. offlineShopsWhereYouCanBuy points at catalog_find_in. orderStatusWarning points at an info icon. cartDialogTaldaVelDelivery points at a confused cat that is used when intervals jump. The palette files are not even consistent with each other: the ulybka radugi palette uses its own names, such as loyaltySavingWidgetTitle, splash and vendorsCardBackground. I want one vocabulary that mirrors the resource names, used by every palette. That means names like savingWith, savingWithComplete, goodsExclusiveOffers, loyaltyTutorialTableStaticHint and loyaltyTutorialTableDynamicHint, successBindCard, goToLentaApp and openSberbankDialogText. On the drawable side it means splashScreen, the fullscreen and notification placeholders, the tabHome, tabSearch, tabCart, tabProfile and tabCard pairs, creditCard, stamps, points, promo, loyaltyCardProBackground, orderStatusBuilding, orderStatusEditing, and mapPinUpAnimation and mapPinDownAnimation.

I am not keeping the old names alongside the new ones. Kotlin named arguments cannot be aliased, so both names would mean two parameters per slot and duplicated state. Renaming every call site at once is cleaner. It does mean every palette that constructs or copies these classes has to move together, including the ulybka radugi drawables copy of monetkaPalette. Other palette files probably need the same sweep. I will check each construction site for PlatformStringResources and PlatformDrawables. I am also adding a small extension on PlatformColors that wraps a palette in the inverted notification colors, so callers do not need to name the internal class.

The edge cases are about keeping values, not just names. Several slots share one image: cat_turn_over_box fills fullscreenEmptyPlaceholder, notificationEmptyPlaceholder and basketEmptyPlaceholder. cat_in_box and cat_with_magnifying_glass are also reused. Each rename has to keep the exact resource id it had. Some slots take R.raw ids rather than drawables: splashScreen, orderStatusBuilding, orderStatusEditing and the two map pin animations. Moving those to a neighbouring parameter would compile, because both are Int, but it would break at runtime. In the ulybka radugi strings, the four stub resources and the duplicated tutorial hint have to stay on the same four and two slots under their new names.

On the colors side, defaultPalette still leaves out the two gradient properties and relies on the interface defaults, and that keeps working. The KDoc in PlatformColors still calls the chip slots abstract and the gradient slots open with defaults. That wording probably deserves a look once the class is an interface.

A test should pin the mapping, not the names. It should check that defaultPalette.drawables.splashScreen equals R.raw.lp_core_palette_lenta_splash_animate, and that the shared cat images appear on each of their slots. For strings, it should check that openSberbankDialogText and advertising resolve to the expected ids in both palettes. For colors, it should confirm that the default gradient values still come through, and that the inverted wrapper returns the source's notificationChipBg for notificationButtonText while forwarding everything else unchanged.